The collect screen's load-more listener is tied to the refresh library only through the unclear types `d.b_2` and `a.l` and a callback named `a`. It should implement the library's public load-more listener and layout types, like the app's other list screens, so it builds against the named API.

Today `CollectLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2`. It overrides `a(l refreshlayout)` to increment `activity.iCurrent` and then call `activity.presenter.getCollect` with the page and size as strings. Those package-letter names are unclear. They probably don't match the public SmartRefreshLayout API, which offers `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The other listeners across the app are moving to that same public interface, so this one has to move too, or the registration call will no longer type-check.

I could put an adapter between the two, but the body is tiny, so implementing `OnLoadMoreListener` directly is simpler. I'll import `api.RefreshLayout` in place of `a.l` and rename the override to `onLoadMore` so `@Override` still matches. The body stays as it is. The call site that registers this listener probably expects `OnLoadMoreListener` and still needs a look.

A test should pin down that one load-more raises `iCurrent` by one before the request. It should also check that the request passes the new page and `iSize` as strings, for example "2" and "10" when starting from page 1 with size 10.